The order detail screen reads the stored API key and secret while the activity object is still being constructed, before its context is ready. The values can come back wrong, or the read can fail. They should be loaded once the screen is actually created, so requests from this screen carry the saved credentials.

Right now apiSecret and apiKey are field initializers that call PrefUtils.getString with baseContext. Field initializers run when the activity instance is constructed, before onCreate. baseContext is probably only assigned in BaseActivity.onCreate, so at that point it is likely null or unusable, and the preference read can't be trusted. The comment above the fields even claims the values are fixed per instance, which hides the timing problem.

I'll keep the two fields but leave them unassigned. I'll read both preferences in onCreate, right after super.onCreate and setContentView, so baseContext is already set up. They are still read once and stay fixed for the screen's lifetime, and I'll reword the comment to say so. The confirm and refuse request params use these fields, and those requests probably fire only after onCreate, but that ordering still needs a look. A test should set both preferences, launch the screen, and check that the outgoing request parameters contain the stored key and secret rather than empty strings.